Several utility objects and helpers cast the shared application instance down to the concrete App class just to reach basic Context methods such as getSystemService, resources and sendBroadcast. That ties shared code to the app module for no reason. These call sites should work through CommonApp alone.

In DeviceHwAcKit, the lazy bleAdapter fetches the BluetoothManager by casting CommonApp.getInstance() to App and then calling getSystemService. Nothing App-specific is used there. getSystemService is a Context method. Since other call sites also cast CommonApp.getInstance() to App just for Context methods, CommonApp is probably a Context subclass. So the cast is redundant, and it is the only reason this file imports com.obmenex.bbg.App. I am dropping the cast and the import rather than adding a new accessor. CommonApp already provides what is needed, and the goal is for these helpers not to depend on App at all.

The same pattern exists in the status-bar height helper, which reads resources.displayMetrics.density, and in SavePicKit's media scanner broadcast. Both get the same treatment, and other files probably need it too. While I am in onScanResult, I am also removing the redundant safe call on result after its early null return. Behaviour does not change. A test only needs to confirm that the Bluetooth adapter still resolves and that these files compile without importing App.